The invoice tests for the transactions screen do not open it the way users reach it from reports. Today each test types the sale's description into the search box and uses a sale with a fixed, long-past transaction id. Opened from reports, the screen lists this month's sales with no search typed. The tests should open it that way, with a sale the default view actually lists. The totals and the reprint must still be checked for that sale, so the tests cover the screen users really see.

Right now the setup gives the sale the fixed trans_id "2401011230", which reads like a yyMMddHHmm stamp from early 2024. openTransactions builds TransAdminActivity and then puts "Order 7" into R.id.search_view so the sale shows up. That search hides how the screen behaves when reports opens it: it shows this month's sales. A sale whose id dates from 2024 probably drops out of that default list once the search is gone, so the row count and the reprint checks would fail for a reason unrelated to invoices.

I want openTransactions to just build the activity with the plain intent and return it, with no typing. The sale then has to belong to the current month. I'll generate trans_id from the current time using the same yyMMddHHmm pattern. I'll pin Locale.US so the digits stay ASCII on any default locale. sale.created already comes from helper.currentTimestamp, so both values describe the same moment. Once the search goes, the EditText import is no longer used and I'll drop it.

The reprint assertion currently looks for the literal "2401011230", so it has to check for sale.trans_id instead. The other checks stay as they are: exactly one row in transactions_view, "22.00" in with_tax_view, and the reprint banner. The count of one only holds if nothing else from this month is in the database, which probably depends on the fresh-database reset and is worth a look. There is also a small window where a run crossing midnight at month's end could generate the id in one month and open the screen in the next.